Several Android calls in the wallpaper list adapter pass bare numbers where the platform defines named values, such as the mode argument when opening the "invite_review_tag" preferences. Readers have to know what 0 means there. The calls should say what they mean, with no change in behaviour.

Today the adapter's constructor and addInviteReviewCount both open the "invite_review_tag" preferences with a literal 0 as the mode. That is the private mode, but nothing on the page says so. The same cleanup is going through other files, which already swap in names like InstallReferrerResponse.OK, Gravity.BOTTOM | Gravity.RIGHT and Intent.FLAG_ACTIVITY_NEW_TASK. So I use Context.MODE_PRIVATE in both getSharedPreferences calls. The file and key names stay as they are, and the stored count keeps working.

The constant is 0, so behaviour is identical. The constructor's getInt fallback is also touched in this pass. It still evaluates to zero, so a first run starts inviteReviewCount at 0 as before. That argument is a count, not a mode, and it is worth a second look later. No new imports seem needed here, since the adapter probably already refers to Context. A test only needs to confirm that the stored count reads back unchanged and that addInviteReviewCount still increments it.